The helper that opens a list screen and scrolls it to the end before its first page arrives can only launch screens with no extras. Screens such as My_GzUser_InfoLst need a launching Intent (gzrid, name, counts). That leaves their early-scroll race untested, and it should be covered.

Today scrolledBeforeTheFirstPageCame builds the activity with Robolectric.buildActivity(screen) and then runs create, start, postCreate and resume. Next it reads mHandler and the named loader thread by reflection, joins that thread and scrolls before the first page's message is handled. Because no Intent goes in, a screen that reads its extras in onCreate cannot be driven this way. My_GzUser_InfoLst needs gzrid and the trip, route and article counts. I want an overload that takes an Intent and passes it to buildActivity. The old signature will delegate to it with null, which I expect Robolectric to treat like the no-Intent build. That keeps existing callers unchanged without copying the body.

The new test signs in, inserts six trips and builds an Intent with gzrid, name and the counts. It then calls the helper with the D_XcLst loader and the User_GzInfo_Lst_Lv list. It should pin down that the list first shows 5 rows and then 6 after a scroll to the end, so the early scroll neither loses nor repeats the second page. The activity code that handles these loads probably needs fixing alongside this, and that is checked elsewhere.